Server messages for the user sometimes arrive with their link field set to JSON null. These should show as plain text with nothing to tap. Nothing guarantees this today. A careless read of the field could turn null into the literal text "null" and make the snackbar a dead tappable link. I want a test that pins this behaviour so it cannot slip.

The existing tests in AsyncToastManagerTest build content directly and check that a queued message waits for a logged-in session and a screen before showing. None of them go through BottomSheetContent.fromJson with a real server payload, so the path where "url" is present but null is not covered. That case is easy to get wrong with org.json. Reading the field with a plain string accessor can probably hand back the word "null", and the snackbar would then get a click handler pointing nowhere. I am not changing production code here. I want the current handling held in place by a test, and I will check that fromJson actually treats a null url as no link when I run it.

The test builds a ScreenActivity with Robolectric and wires an AsyncToastManager to it through hostFor. It installs the session, marks the user logged in, and adds a toast parsed from a JSON object with the message and a null url. After idling the main looper, it finds the snackbar text view by R.id.snackbar_text. It asserts the text reads "Your deposit arrived" and that the view has no click listeners. Checking hasOnClickListeners is more direct than searching the view tree for link text. It tests exactly what the user would feel, which is that nothing is tappable. That needs imports for assertEquals, JSONObject and the app's R class.